The view models' constructor parameter names don't match their injected types. For example, TeamListViewModel takes a TeamLogoResolver named teamResources. Constructor and DI signatures should be named after the types they receive, so they read clearly. The properties that existing code already uses must keep their names.

Right now TeamListViewModel declares its dependencies as constructor properties with legacy names: tracker for the AnalyticsDispatcher, teamFavoritesProvider for the FavoriteTeamsProvider, and teamResources for the TeamLogoResolver. Anyone reading the signature or wiring the Hilt binding sees names that don't match the types. The other view models being touched have the same mismatch, and some are worse.

I'll rename the constructor parameters after their types and make them plain parameters. Then I'll declare body properties under the old names, each assigned from its parameter: tracker stays private, and teamFavoritesProvider and teamResources stay internal. Renaming the properties themselves would ripple through every reference in the class, and the internal ones may also be read from elsewhere in the module, which I still need to check. Keeping them avoids that churn.

teamRepository, appConfig and dispatcher already read fine, so they stay as they are. Hilt resolves by type, so the injection itself shouldn't change. Callers that pass arguments by name, such as tests or hand-built instances, probably need updating and still need a look. A compile plus the existing view model tests should confirm behaviour is unchanged.